Tapping play on an audio message whose downloaded file can't be opened or prepared still leaves the player in a broken "playing" state. Instead, the player should be freed, the spinner hidden and the play button shown again so the user can retry.

In the downloaded branch of the click handler, I create a MediaPlayer, call setDataSource and prepare inside a try, and the catch blocks only print stack traces. Execution then falls through to the normal path. That path shows animationView, hides imageView and the progress bar, and goes on to start a player that never got prepared. That is probably an illegal-state call, and at the least it leaves the UI showing playback that isn't happening. The MediaPlayer is also never released on this path.

The simplest fix is a local flag that I set only after prepare returns. Right after the try/catch, if the flag isn't set, I release the player, hide progressBar, show playButton and return early. I'm not repeating this cleanup in each catch block, because a single check after the try covers all of them. A test should feed a missing or corrupt file and check that the play button is visible again, the progress bar is gone, and start is never called.